The live wallpaper service clears its canvas with the raw hex literal 0xff000000 in several drawing methods. Readers have to decode the number to see that it means opaque black. The rest of the project is dropping magic numbers in favour of named framework values. This service should say "black" in words too, and the wallpaper's appearance must not change.

Five drawing routines in LiveWallpaperService each lock the holder's canvas and call canvas.drawColor(0xff000000) before drawing their content. Some of them also call DrawBackground. The literal is fully opaque black in ARGB. Nothing is wrong with the pixels, but the value is unnamed. It sits beside similar cleanups elsewhere: SDK checks now use Build.VERSION_CODES, alarm offsets use AlarmManager.INTERVAL_FIFTEEN_MINUTES and INTERVAL_DAY, and the settings loop uses AppConstant.WALLPAPERS.

I considered adding a project-level constant next to AppConstant. The framework already provides Color.BLACK, though, and it has exactly the same int value. That matches how the other files lean on framework names rather than inventing their own. So I import android.graphics.Color and swap all five call sites, and I keep each call in its current position so rendering order stays as it is. In every one of these methods, drawColor runs before the `if (canvas != null)` check. That ordering is a separate concern worth its own look, and I don't want it mixed into a purely naming change. Before finishing, I'll search the file for any other 0xff000000 occurrences so none are missed.

For verification, the wallpaper's cleared background should still be solid opaque black in every drawing path, including the ones that call DrawBackground afterwards. Since Color.BLACK equals 0xff000000, any visual difference would point to a slip.